Resolving a picked file to a path crashes in two cases. The first is a document whose id has no colon, such as "42" from the downloads provider. The second is a media query that matches no row. In both cases the caller should still get a result: the file's path when one can be found, or null when none exists. Callers should no longer see an exception that takes the app down.

Today getRealPathFromUri_AboveApi19 takes the document id and does wholeID.split(":")[1]. It assumes every id looks like "image:42". An id such as "42" splits into a single element, so indexing [1] throws. The other branches call cursor.moveToFirst() and ignore the result, then read a column. On an empty cursor that read fails instead of leaving filePath null. I'll take the id as wholeID.substring(wholeID.indexOf(':') + 1). When there is no colon, indexOf gives -1 and the whole id is kept. When there is a colon, only the part after the first one is kept, which matches the old behaviour for ids like "image:42". I prefer this to checking the split's length, because it avoids the array and covers both shapes in one expression. For the cursors, I'll read the string only when moveToFirst() returns true, still close the cursor, and let filePath stay null otherwise.

A test should cover both cases. A downloads document URI built with id "42" against a fake media provider should come back as that provider's path. A media URI whose query returns no rows should hand null to the callback rather than throw.